When the theme shortcut in the home toolbar switches to dark mode, the screen is recreated and the grades the user has entered are lost, so the SPA result disappears too. Changing the theme, or rotating the device, should keep the entered rows and the calculated SPA.

Tapping the theme action sets the night mode, and AppCompat recreates HomeActivity. On recreation the rows come back from whatever the observer sets in onStart, probably the default empty rows, so a grade the user picked is gone. The activity never saves the adapter's current items, which is the root cause. I'll write marksAdapter.items into the bundle in onSaveInstanceState as a parcelable ArrayList. I'll read it back in onRestoreInstanceState, which runs after onStart, so the restored rows override the observer's initial rows instead of being overwritten by them. Then I call notifyDataSetChanged, and onResume recalculates the SPA. The row model has to be Parcelable; that probably needs a look. If the bundle holds no list, I return early and leave the rows as they are.

In the existing theme shortcut test I'll pick grade "A" on row 0 before toggling. After the recreation, the test should check that the row still shows "A" and that spa_text_view reads "4.0".